The home route search screen cannot get its view model from dependency injection, because HomeSearchViewModel has no registration in the features module. It needs one so the screen can open on an origin, a destination and a flight, any of which may be missing.

The features module registers view models like SignUpViewModel2, ProfileViewModel and PromotionsViewModel, but not HomeSearchViewModel. The home search composables now depend on it for searchState, isArrivalEnabled and the route search, so resolving it fails. The constructor takes three caller-supplied values first: the origin coordinate and, probably, the destination and flight. The remaining eight are services (location source, flight source, place search, current location, place resolver, permission check, place store, and probably the journey API). I'll add a parameterised viewModel entry that passes params[0], params[1] and params[2] in order, then eight get() calls, and add the import.

SignUpViewModel2 reorders its parameters to match what its caller supplies. I'll keep this mapping positional and comment on what each slot means, so callers know the order. Each of the three values can be null, so every caller must still pass all three, using explicit nulls where needed. Otherwise indexing fails.

A module check test should resolve the view model with three null parameters and with real values, and confirm the flight ends up in the initial state.